When the category request on the fair home screen fails, the screen is left blank. No message appears and the activity does not close, even when categories from an earlier visit are already cached on the device. A response that arrives but has the wrong shape is still written to the cache first, so it can replace good cached data with unusable data. When the request fails or the response is malformed, the screen should show the cached categories the same way offline mode does, and it should not overwrite the cache with a bad response.

Right now the ajax callback does two things when json is not null. First it writes the raw response to prefs under "categoryJson" and to FavoriteDBHandler under "9999". Then it tries to pull result.items and call createViews. If the parse throws, all that happens is a printed stack trace. A null json does nothing, which is why the user sees an empty screen. Because the write happens before the parse, a response with the wrong structure is still cached and pushes out the last good copy. The offline branch further down already handles this situation. It reads the cache and, when nothing usable is there, shows the "Could not connect to server" toast and calls finish().

I'm adding a helper that both failure paths in the callback can call. It reads prefs "categoryJson" first, falls back to FavoriteDBHandler.getJSON("9999"), and builds views from result.items. If the cached string is empty or the JSON won't parse, it shows the same toast and finishes. The two cache writes go inside the try, after validation. Validation means getting result.items and checking that every item has a "categoryname" string, which is probably what createViews depends on. Only a response that passes gets cached. I'm leaving the offline branch's own logic as it is for now, though it could probably move onto the helper later. I also still need to check whether FavoriteDBHandler.getJSON can return null for a missing key. If it can, the equals("") check would throw a NullPointerException, which the JSONException catch would not handle.

Tests should cover these cases. A null response with a cached copy should render the cached categories. A null response with no cache should show the toast and finish. A response missing "result", or an item without "categoryname", should fall back to the cache and leave both stored copies unchanged. A valid response should still be cached and rendered.